The post detail view's callbacks have names that do not match how they are used. Network failures arrive as "empty", a delete-from-my-group response arrives as "data", a transfer-to-my-group response arrives as "error", and a failed reply request arrives as "loading". Anyone reading or implementing the view is misled. The callbacks should be named after the action each one reports.

In PostDetailPresenter, the generic names on PostDetailView hide what each callback means. showPostDetailEmpty fires from the Volley error listener of several unrelated requests. showPostDetailData carries the delete-from-my-group response. showPostDetailError carries the transfer-to-my-group success response, not an error. showBaseItem returns the report result along with its subItem. showReplyItem returns the result of liking a reply. showPostDetailLoading is called when the reply request fails. showPostDetailFlag probably serves the root-post like, but its call site still needs a check before I name it. So an implementer reading the interface would wire the UI up wrongly. I could add new methods and keep the old ones, but that leaves two names for the same event. Renaming in place keeps one callback per event.

This is a pure rename: signatures and call order stay the same. The reply-list failure keeps its own callback, separate from the general request failure. Every class implementing PostDetailView has to be updated, or it will no longer compile. A presenter test with a mocked view should check that each request's success and error paths reach the correctly named callback.